Several Robolectric job test classes each copy the same guarded ImageLoader setup into their setUp, and ControlsJobsTest keeps its own private copy. The duplication should go, so that every test shares one definition of how the image loader is prepared before screens are opened directly.

Right now ShopJobsTest's setUp starts the stub and then checks ImageLoader.getInstance().isInited(). If it is not inited, it initializes it with a default ImageLoaderConfiguration built from the application. TaskJobsTest, StorageJobsTest, OrdersJobsTest and MarketJobsTest have the same block. ControlsJobsTest has a static initImageLoader helper that is package-private, not private to that class. The tests need this because they open activities directly and skip MainActivity, which is where the loader is normally set up. I'm moving the helper into TestSupport, since every test class already calls into it, instead of exposing ControlsJobsTest's copy to the others.

The isInited guard has to stay. ImageLoader is a process-wide singleton that persists across tests, so the shared version keeps the check-then-init shape and uses RuntimeEnvironment.getApplication(). Each class then drops its now-unused ImageLoader imports. The call order stays as it is. In OrdersJobsTest the loader is still set up before login, and in MarketJobsTest before the storage and provider setup. Since this is a refactor, the existing screen tests passing unchanged is the check.